Callers that use AppLogger directly cannot use the everyday logging calls that Logger and Logger2 offer, such as log, info, d, e, w, verbose and writeLog with an optional tag, throwable or LogWriter. Those call sites either fail to build or have to go through a facade. Callers also have no way to read the configured logger. AppLogger should accept these calls and produce exactly the same lines as the facades: the same levels, the "M01" default tag, Class tags shown by simple name, placeholder formatting and writer output. That way a message looks the same whichever entry point logged it.

Right now all the line-building logic sits in Logger.emit. It sorts the message and extras into a Throwable, a LogWriter and plain parts. It turns a Class tag into its simple name. If the tag matches the PLACEHOLDER regex, the tag is treated as a format pattern. If there are no real parts, or only a null beside a throwable (the log(e.message, e) shape), the tag or the throwable's text becomes the message. Otherwise the parts are joined with spaces. It falls back to DEFAULT_TAG "M01", calls AppLogger.logWithLevel, and passes the line (with the throwable appended) to the writer. The level constants VERBOSE through ASSERT are internal to Logger, and Logger2 reaches into them and into Logger.emit.

That layout is the obstacle. AppLogger is the lower layer in logging3, and Logger in logging sits on top of it. If I gave AppLogger the same convenience methods while keeping emit in Logger, AppLogger would have to call back up into the facade. That creates a circular dependency and leaves the real work in the wrong place. Copying the formatting into AppLogger would let the two copies drift apart. So I am moving emit, format, PLACEHOLDER, DEFAULT_TAG and the level constants into AppLogger unchanged. Logger then imports them from AppLogger, and Logger2 calls AppLogger.emit with the AppLogger constants. The facades become thin, and the new AppLogger entry points (log, info, d, e, w, verbose, writeLog, logThrowable and the others) all delegate to the same emit. The LogWriter import moves to AppLogger, and Logger no longer needs it. I am also adding a getLogger accessor for the nullable LeveledLogger. The constants stay internal, so I still need to check that Logger and Logger2 live in the same module as AppLogger.

The behaviour must stay the same through the move. A tag containing "{}" is filled in positionally, and extra placeholders are left as they are. A tag containing "%s", "%d", "%f" or "%x" goes through String.format, which falls back to joining everything with spaces on IllegalFormatException. A null message together with a throwable logs the throwable's text under the default tag. A writer in the extras is never printed as a part.

Tests should check that the same call through Logger, Logger2 and AppLogger reaches logWithLevel with identical level, tag, text and throwable. They should pin down the "M01" default, Class simple names, both placeholder styles and the format fallback, and that the writer receives the text with the throwable appended only when one is present.